The static entry points in LauncherBridge (gotoAudio, gotoBibleRead, gotoQuiz, gotoPray, gotoShareText, gotoShareImage, gotoSearch) write straight into LauncherBridgeBean's flag fields. They break once the bean stops exposing those fields directly. The bridge should set each flag through the bean's own accessors, and each entry point must still launch the same Bible feature as before.

Every goto method does the same thing. It creates a fresh LauncherBridgeBean, sets one boolean flag to true by direct field access (isGotoAudio, isGotoReadBible, isGotoQuiz, and so on), then passes the bean to startBibleFun. The bean probably now keeps that state behind accessors, for example as a Kotlin property whose backing field is private. Direct writes like scoreBean.isGotoQuiz = true then no longer resolve from Java. For a property named isGotoQuiz, the Java-visible setter drops the "is" prefix, so each call becomes setGotoQuiz(true) and the others follow the same pattern. I could instead expose the fields again, for example with @JvmField. That would undo the encapsulation the bean is meant to have, so I use the setters.

Behaviour should not change. Each method still builds a new bean, sets exactly one flag to true, leaves the rest at their defaults, and calls startBibleFun. The @Keep annotations stay as they are, so the entry points remain reachable by name. I still need to check other places that write these bean fields directly, and how startBibleFun reads them, so no direct field access to the bean is left over. A test should call each goto method and check that startBibleFun receives a bean where only the matching flag is true. That catches any setter wired to the wrong flag, for example setGotoReadBible used in gotoAudio.